The key handler for the player and trailer screens is hard to read and review. Its constructor parameters have generic names like mutableState, mutableIntState and mutableState2, so it is unclear which state goes to which field. Key codes are compared as bare numbers (4, 85, 89, 90), and the key-handling method copies fields into local variables with the same names. I want the handler to read clearly, with names that say what each value is and key codes that name their key, while key handling behaves exactly as it does now.

The class serves two screens, chosen by `tag`. With tag 0 it gets a MainViewModel, a PlaybackController, a text query state, a snapshot slot for the last interaction, an int state holding a key code to swallow, and a paused flag. With tag 1 it gets the view model, the swallowed key code state, a playing flag, an ExoPlayer, a paused flag and a pressed state. The constructors name these parameters mutableState, mutableIntState, mutableState2 and, in the tag 1 constructor, mutableState3. A reader can only match them to fields by following the assignments, and in the tag 1 constructor the playing flag goes into the field called `query`, which makes this worse.

The handling method compares key codes against 4, 85, 89 and 90. The comments explain these numbers, but the conditions do not read well on their own. The branches also copy fields into locals with the same name: `host`, `query`, `keyCodeState` and `pausedState`. These locals add lines and suggest there is a reason for a snapshot when there is none.

I plan to rename the constructor parameters after their fields and their meaning. For tag 0 that is query, keyCodeState and pausedState. For tag 1 it is keyCodeState, playingState, pausedState and pressedState. The assignments keep their `this.` prefixes, which now matter because the parameters shadow the fields. I considered renaming the `query` field itself, since under tag 1 it holds the playing flag. But the field is shared by both tags, and renaming it would reach beyond this readability pass, so I leave it and let the tag 1 parameter name state what it carries. I also replace the bare numbers with KeyEvent.KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. These are compile-time constants with the same values, and the comment already ties 85, 89 and 90 to play/pause, rewind and fast-forward. KeyEvent is already used as a type in this file, so no new dependency comes in.

Next I drop the same-named locals so the code reads the fields directly. This is only equivalent if nothing reassigns those fields between the old copy and its later uses. `pausedState` is declared final, and the others are probably final too because they are set only in the constructors, but I want to confirm that before relying on it. Locals with different names stay as they are, since they add meaning: `interactionState`, `controller` and `pressedState`.

Some conditions must keep exactly their current form. The back key is consumed whenever it arrives, and it acts only when z7.a_2.H returns 1. The swallowed key is forgotten by setting -1, again only on H == 1. Media and other keys act only on H == 2, and only when the key is not back. The seek amounts stay -10000L and 30000L. The unchanged comments still mention the raw numbers next to their names, which is harmless. Call sites should need nothing, because parameter names do not change Java signatures. The neighbouring composable classes are getting the same kind of parameter renaming.

A test should pin the observable behaviour. Under tag 0, back with a non-blank query clears the query and sends "player-" plus the text, and back with a blank query navigates. The stored key code is swallowed, and it resets to -1 on H == 1. Play/pause calls togglePlayback, rewind and fast-forward call seekBy with -10000 and 30000, and each sets paused to true. Under tag 1, back clears the trailer item and then navigates to the trailer origin.